The scan dialog fragments no longer compile against the current base UI layer. They still extend the old generic base dialog fragment, override `render`, and implement the toolbar contract with `getToolbar()`. They also import the old lazy-delegate and resource alias packages. The offline scan dialog should build again against the Hilt-generated base, the `renderContent` hook and the `toolbar` property. Its behaviour must stay as it is: pop itself, then open the details screen when a scan arrives.

Today `OfflineScanDialogFragment` extends `BaseDialogFragment` and overrides `render(state)`. When `state.scan` is non-null, it pops the back stack and returns early if `context` is null. Otherwise it starts `OfflineScansActivity` with `arrayOf(scan)`. The toolbar comes from `getToolbar()`, and `onViewCreated` sets its title from `AppStrings.scan_title`. The contracts those lines depend on have moved. `ToolbarFragment` now exposes a `toolbar` property. The render hook is `renderContent`. `OCRFragment` already extends a `Hilt_` generated class. Sibling fragments such as `ScanErrorFragment` are being moved in the same way.

I will switch the superclass to `Hilt_OfflineScanDialogFragment` with the same type parameters. I will rename the override to `renderContent` and express the toolbar as an overridden `val` with a getter on the binding. The getter is needed, not a stored value, because the binding only exists while the view exists. For imports, I alias `kotlin.lazy` as `lazyF` and alias the app `R.string` as `AppStrings`. That keeps call sites untouched and avoids rewriting every use.

`createIntent` now seems to take a vararg, so the array has to be spread with `*`. If it is passed as is, it would not type-check, or it would wrap the array a second time. The early return on a null context must stay after `popBackStack()`, so the dialog still closes even when the details screen cannot open. A test should check two things: a non-null scan pops the dialog and launches the activity with exactly that one scan, and a null scan does nothing.